The homework-doing test class covers choosing answers and the redo flow, but several behaviours students depend on have no coverage. These are: photo answers (taking, reordering, editing, uploading on submit), the answer timer in both count-up and contest count-down modes with its time-up dialog, error-redo scoring, answer-sheet counting of grouped questions, keeping typed fill-in answers, and web pages calling the app (share, open new window, start a contest). Regressions in any of these would reach students unnoticed. End-to-end tests are wanted that drive these flows through the UI and check what the student sees and what gets saved.

The test class already opens homework "701" and "702" through an `open` helper, answers with `choose`, reads the current page with `current`, and checks screen text with `screen` and `shown`. Those tests stop at single-choice answering and the redo button showing. Nothing drives the photo picker, the timer, the answer sheet's counts, the fill-in inputs, or the web fragment's hybird:// bridge. Each of these has its own logic, and nothing in the suite would catch a break in it.

Photos are the hardest part. The camera runs as an external activity, so a test cannot just click and expect a file. I want a helper that does what a real camera does. It clicks `ll_question_photo_add` and calls `openCamera` on the PhotoPickFragment. Then it reads `MediaStore.EXTRA_OUTPUT` from the next started activity-for-result, writes a small coloured JPEG to that path, and feeds RESULT_OK back through the shadow activity. This tests the real path-handling code rather than faking a result bitmap. With two photos taken, `imagePaths` should hold two pipe-separated entries. A long click opens ImageSortFragment, and confirming without moving anything must leave the order unchanged. A click opens ImagePreviewEditFragment, then ImageProcessFragment, and rotate-and-save should return to the preview. Submitting from the answer sheet (page 4) should queue two uploads and show the progress dialog.

For the timer I would rather call `tickTimer` directly than wait in real time. It is deterministic, and it lets me check the formatting at the edges: 00:01, 01:00 at the sixtieth tick, 10:00 after 600. A contest opened with `COMPETETION_ID` "1" starts at 05:00 and reaches 00:00 after 300 ticks. The time-up dialog must not exist yet at 00:00 and must show only on the following tick. That off-by-one is the boundary worth pinning.

For redo, I submit 702 first. A redo limited to one question should offer only the wrong one, "7022". Answering it correctly must count as right, and the wrong-topic catalog must then report `redoCount` 0. For grouped questions I seed QuestionTable directly. The rows are a standalone question, a type-5 parent, and two children. The sheet should start at "0" answered. Once every non-parent row has a keyword, the submit button should be visible, which shows that group children are counted and the parent is not. For fill-in types 3, 4 and 7, I type "三分之二 " into the page's EditText. The saved answer and `question.keyword` should both be the trimmed text.

For web pages, I open WebFragment with a title and url and check the loaded URL, the user-agent prefix and the title on screen. For bridge calls I pass "hybird://method/…" to the shadow WebViewClient's `shouldOverrideUrlLoading`, the same way the page script does. doShare should load a `javascript:onShared(` callback that contains success. openNewWindow should push a second WebFragment with the same url. startCompetetion should open a three-question contest at 05:00. After the load-finished broadcast and the 3-2-1 lead-in, the clock should read 04:5x. Submitting should land on HomeworkResultFragment.

I need a generic view `find` by class, which overloads the existing FragmentManager `find`, plus a `row` builder for ExerciseInfo. The tests read fields such as `timerView`, `imageContainer`, `pendingUploadCount`, `uploadProgressDialog`, `timeUpDialog` and `rightCount` directly. I still need to confirm those fields are visible to the test, and that fixtures such as `pages/learn-data.html` and the competition data are served by the test server.